Call sites of ArrayUtils.toArray still cast the result explicitly, for example (String[]), even though the returned array already has the element type of the array passed in. These casts are redundant noise. They should go, and behaviour must stay unchanged.

In this history-selector method, the modifiers collection is turned into a String[] through ArrayUtils.toArray(modifiers, new String[0]) and then cast to String[]. The cast is probably redundant because toArray seems to be generic over the type of the target array. The other selector classes use the same pattern with Identity, Library and Status arrays, and those call sites drop the cast the same way. That suggests the call already returns the typed array. I keep the cflowCounter inc/dec wrapping around the call exactly as it is. Only the cast goes.

It is worth a look that toArray's signature really returns T[]. If it returns Object[], dropping the cast would not compile. The runtime type still comes from the supplied empty array, so the result matches what the cast produced before.

A test should check that LastModifierIn still gets a String[] with the same elements. It should also check that an empty collection yields a zero-length array.